Each time the username or password field on the login screen gains or loses focus, another copy of that field's text watcher is attached. After a few focus changes one keystroke runs validation several times. Each watcher should stay attached at most once, however often focus moves.

LoginFocusListener handles focus changes for two fields, chosen by mode. In case 0 it calls addTextChangedListener on usernameInput with usernameWatcher. In case 1 it does the same on passwordInput with passwordWatcher. It does this on every focus change, whether focus is gained or lost. TextView keeps a list of watchers and does not skip duplicates, so each focus change adds one more identical entry. After that, every keystroke fires the watcher once per copy. I don't want a "registered already" flag on the activity, because it can drift out of step with the view's real list. Calling removeTextChangedListener with the same watcher just before adding it is idempotent. Removing a watcher that is not attached is harmless, so the first focus change works too.

The same pattern appears for tenantWatcher in TenantToggleListener and in both tenant branches of LoginTextWatcher, and I'm fixing those alongside. I'll leave the !focused handling that follows unchanged. A test should toggle focus on each field several times, type one character, and assert the watcher fires exactly once.